The row and column layout setup in several composables declares its measure-policy locals with a type that does not match what the row and column policy factories actually return, so these files do not build cleanly. The locals should use types consistent with those factories so the screens compile and behave exactly as before.

In ReportFolderComposable, the row policy comes from c0.e1_2.a and the column policy from c0.s_2.a. Both results are held in locals declared as androidx.compose.ui.layout.MeasurePolicy. The factories produce c0.g1_2 and c0.u_2 respectively. Probably those types are not visibly assignable to that interface name here, or the name itself does not resolve, and the declaration breaks compilation. The simplest fix is to declare each local as the factory's own return type: c0.g1_2 for rows and c0.u_2 for columns. I prefer that to adding casts or an import, because it keeps the call sites untouched. The arguments, including the spacing of 14 and the flags 54 and 6, stay the same.

The same pattern repeats in ListItemContent, QuickActionLambda, ItemSwapContent, ReportItemContent and OutlinedCardContent, so every row and column local in those files needs the same retyping. Further uses of these locals further down still need a look, to confirm they accept the concrete types. A build of the affected files is the real check here. Rendering of rows and columns should stay identical.